The AWS account configuration code in ConfigurationManager carries clutter that makes it harder to read and review: a lowercase long literal that looks like the digit one, a persistence lookup whose result is thrown away, Criteria variables declared as null and assigned on the next line, and an account name that is cast to String and then converted to String again. I want these tidied so the add and edit paths read plainly. Behaviour must not change: the same rows are written, the same audits are recorded, and the same exceptions are thrown.

The add path initialises cloudAccountUid with 0l. Its trailing lowercase letter is easy to misread as a one, so I'll write 0L. The same try block opens with a bare call to CIEMLookupUtil.getPersistence(), and its return value is never used. Nothing after it in the block depends on it, since the code goes on to System.currentTimeMillis() and then getNewDO(). It still needs a check that getPersistence() has no side effect the later calls rely on, such as lazy initialisation. If it is a plain getter, the call can go.

In editAwsCloudConfig, cri and cri1 are each declared as null and then assigned on the next line. I'll declare and initialise each in one statement. The audit call passes ((String) awsDetails.get("accountname")).toString(), and the toString() on a value already cast to String does nothing. The one difference from the plain cast is null handling. Calling toString() on null throws, while the plain cast passes null through to addCIEMAudit. With org.json, get() probably throws on a missing key and returns JSONObject.NULL rather than Java null, which would fail the cast either way. That is worth confirming before I treat the two forms as equivalent. The leading comments about initial values on failure and about the audit running before the row is persisted describe behaviour I'm not touching, so they stay as written.

I'm leaving the surrounding structure alone: the ordering of updateRow, the audit, updateDO, and the follow-up CIEM_CLOUD_ACCOUNTS lookup. This is a readability change only. A test should pin down that editing an existing AWS auth row still updates it, writes one AccountReconfigured audit carrying the account name and the parsed authId, and writes no audit when no row matches. For the add path, it should check that a new account is still inserted and audited as before once the getPersistence call is gone.